The notification code in NotifyService names its launch intent `intent1`, though no other intent sits alongside it, so the numeric suffix is noise. Give it a plain name that reads cleanly, with no change in behaviour. Matching naming cleanup elsewhere, such as the date comparator's parameters, goes with it.

In NotifyService, after getting the default alarm sound and the NotificationManager, the code builds an Intent for MainActivity and wraps it in a PendingIntent with request code 0 and flags 0. That PendingIntent becomes the notification's content intent. The variable is called `intent1`, which implies an `intent` or `intent2` that does not exist in the lines I'm touching. I'll rename it to `intent`. I still need to check that no other local or parameter named `intent` is in scope in this method, since a clash would fail to compile or shadow the wrong thing.

This is a pure rename. The Intent target, the getActivity arguments and the builder chain stay exactly as they are. So there is nothing new for a test to pin down beyond the existing notification still opening MainActivity. The same cleanup goes to DateComparator, whose compare parameters become `tdl1` and `tdl2`, also with no change in ordering.